In the system reset screen, the confirmation dialog's text field should hold whatever the keyboard composes. Users of Chinese IMEs type the confirmation phrase "确认清除" as composing text. The field must end up showing exactly that, so the reset can be confirmed.

The reset flow is reached from settings through "系统重置", which opens SystemResetActivity. Tapping iv_clear_ensure raises a dialog with an edt field where the user types the confirmation phrase. Typed text is checked by the usual path, but text sent through an input connection as composing text is not. That path is how pinyin and other composing keyboards deliver "确认清除". If the dialog's field replaces or filters its input connection, the phrase may never arrive. That still needs a look in the dialog code.

I want a test that drives the real composing path and not a plain setText call, because setText would skip the input connection the keyboard actually uses. The test signs in, follows to SystemResetActivity and clicks the clear button. It then takes the latest dialog from ShadowDialog and calls setComposingText on edt's onCreateInputConnection. It should pin that the field's text equals "确认清除" exactly, with no dropped or doubled characters.